The code that tags runtime exceptions with the failing method name is called in several inconsistent ways across the client. Some classes go through ExceptionWrapper.wrapError, some through ExceptionWrapper.wrap, and at least one through ErrorReporter.wrap. In SceneActor every catch block uses ExceptionWrapper.wrapError. We want one error-reporting entry point used the same way everywhere, so that tagged error reports come from a single place and readers are not left guessing whether the variants behave differently. The tag strings such as "aer.s()" must stay exactly as they are.

In SceneActor, every public and private method body sits in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError. It passes the caught exception and a string built from "aer." plus a short method code and "()". The constructor does the same with "aer.<init>(" and the finalizer with "aer.finalize(". The methods do not differ beyond that. The string is a tag so that an error report can say which method failed.

The need is a naming and consistency one. Across the files that change with this one there are at least three spellings of the same operation: ExceptionWrapper.wrapError in SceneActor, AudioOptions and PacketBuffer, ExceptionWrapper.wrap in ModelDefinition, and ErrorReporter.wrap in ControlSet. The plan is to route all of them through ErrorReporter.wrapError. Leaving two class names and two method names around invites the question of whether they do different things. I should still check in the whole project whether they ever did, and make sure that ErrorReporter.wrapError's signature accepts a RuntimeException and a String and returns something throwable. Every call site uses it as `throw X.wrapError(...)`, so the return type has to be an unchecked throwable, or the compiler will reject the throw in methods with no throws clause.

I could have kept ExceptionWrapper as a thin delegate and left SceneActor alone. That keeps two names alive, which is the confusion I am trying to remove. I could also have renamed only the method and kept the class. But ControlSet already reaches for ErrorReporter, and the class name says plainly what it is for, so converging on ErrorReporter.wrapError is the least surprising choice. The edit in SceneActor is purely the receiver of the call. The tag strings, including the StringBuilder construction and the trailing ')' character, stay byte-for-byte the same, so any log parsing keyed on "aer.xx()" still matches.

Edge cases are few but real. Several catch blocks guard bodies that cannot throw, such as the one returning false or the one returning this.canPathMove. They still compile only if the throw expression type-checks, so the new call must have the same shape. The constructor's catch block sits inside a nested block, and the finalize method keeps its own tag; both get the same mechanical swap. I also need imports right. If ErrorReporter lives in the same package nothing changes, but if SceneActor imported ExceptionWrapper explicitly, that import has to go or become ErrorReporter, and I should probably check that.

What else has to change: every remaining reference to ExceptionWrapper in the project, which covers the files listed above and further ones not yet touched. Once nothing references it, ExceptionWrapper can probably be deleted, but only after a project-wide search shows it is unused. ErrorReporter.wrap, used by ControlSet, should likewise end up with no callers. Whether to remove it is a separate decision I should make after checking for callers.

A test should pin down that a RuntimeException raised inside a SceneActor method comes out wrapped by ErrorReporter.wrapError and carries the unchanged tag, for instance "aer.q()". A good trigger is calling with a state that forces a null dereference. It should also assert that the original exception is preserved as the cause or in the message, whichever the reporter does. Beyond that, a build with ExceptionWrapper removed is the clearest check that no call site was missed.